The account check screen breaks when an order in the last month has no payment method: the tally throws instead of showing totals. Such orders should count as cash. A busy store's month of orders should also be counted in full, not cut off.

The query in AccountCheckActivity fetches orders newer than 31 days ago, sorted by createdAt, and groups them by day on the client. For each matching order it adds orderPrice to the day's total. It then calls getString("payment").equals("Alipay"), so an order with a null payment throws. The existing comment even says this. The code already treats anything that is not "Alipay" as cash, so a missing payment fits that branch. Comparing with the constant first, as in "Alipay".equals(...), gives that result with no separate null check and no change to the cash/Alipay split.

The query also sets no limit, so it probably returns only the backend's default page size. Orders beyond that would drop out of the per-day sums. I'll set the limit to 1000 so the usual month arrives in one fetch. The test should add a backdated order with a null payment two days ago and check that the day's total rises from +7.00 to +8.00 and the screen still renders.